AutofillIntents.createIntentSender takes its origin typed as ParcelChecks and checks it against types from the old forms package. The rest of the autofill code now passes origins from the credentials package. Callers holding a credentials origin cannot use this helper cleanly, and web or app origins may not land under the extra key the chooser expects. It should accept those origins directly and keep tagging them by kind.

Right now createIntentSender declares its origin parameter as ParcelChecks, a checking helper and not an origin type. It then tests that object against WebFormOrigin and AppFormOrigin from the old forms package. The new service code, AutofillResponseBuilder and ParseRequestCoroutine all work with FormOrigin, WebOrigin and AppOrigin from the credentials package. A credentials WebOrigin or AppOrigin passed here would probably match neither branch, so no origin extra would be stored. The fix is to type the parameter as FormOrigin and switch the instanceof checks to WebOrigin and AppOrigin. I'm keeping the extra keys EXTRA_FORM_ORIGIN_WEB and EXTRA_FORM_ORIGIN_APP and the call to toExtra() exactly as they are, since the chooser reads those keys. I'm not adding a wrapper that converts credentials origins to forms origins, because that only keeps two parallel hierarchies alive.

An origin that is neither web nor app still adds no extra, as the doc comment says. ParcelChecks stays imported for its checkParameter calls. I still need to confirm that FormOrigin exposes toExtra(), and that AutofillChooseActivity decodes these extras back into credentials origins. A test should build the intent for a WebOrigin and for an AppOrigin and check that each lands under its own key.